The hand-maintained Moshi adapters in the DTO package call the reader and writer through short, meaningless method names such as i(), z(), T(), V(), W(), u(), B() and y(). They also declare fromJson and toJson without the IOException that the JsonAdapter contract allows. These classes should call JsonReader and JsonWriter through their real public API and declare IOException, so they compile against the Moshi library and stay readable. Parsing and writing behaviour must stay exactly the same.

In SeasonDtoJsonAdapter, fromJson calls reader.i() to open the object. It loops on reader.z(), picks a field index with reader.T(this.options), skips unknown fields with V() then W(), and closes with u(). toJson uses writer.i(), B(name) and y(). From the call pattern these are clearly begin-object, has-next, select-name, skip-name, skip-value, end-object and name. Neither method declares a checked exception, yet Moshi's real reader and writer methods throw IOException. So the class probably only builds against a nonstandard stub, and the names hide what the loop does.

I'll map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Both overrides will declare throws IOException, which means importing java.io.IOException. I could add a local shim or catch and wrap the exception, but that would only keep the odd names alive. It would also differ from the abstract signatures in JsonAdapter, which already allow IOException. The index dispatch, the presence checks that run after endObject, and the null rejection in toJson stay as they are.

The same rename applies to the sibling adapters in this package, including the WatchProgress and WatchHistory ones. Some of those wrap fromJson in a try block, so I need to make sure IOException still propagates and isn't swallowed there. A test should round-trip a SeasonDto through Moshi and confirm that unknown keys are skipped. It should also check that a missing id, number or episodesCount still fails naming the first missing one in that order, and that writing null still throws the nullSafe message.